PropertiesLoader keeps only the first properties file it reads for the whole JVM. After one interface annotated with @PropertiesSource loads, every later interface pointing at a different file silently gets values from that first file. Each source file should be loaded and read on its own, so several settings interfaces can coexist in one application.

Right now there is one static Properties field, props. getProperties only calls loadProps when props is null, and it ignores src after that. Whichever source is read first wins for every interface. The tests even null the field by reflection before each case to work around it. I want a map keyed by the source string, so each file loads once and stays separate. I'll use a ConcurrentHashMap, because proxies may be read from several threads. loadProps will fill a local Properties and put it in the map only after load succeeds.

That ordering matters for a missing file. If I stored an empty Properties before the throw, the second read of an absent source would quietly return nothing. With the put coming last, every read of it throws PropertiesLoaderException again. The tests should check two interfaces backed by different files in one run and the repeated throw, and the reflection reset can go.